Whole numbers too big for an int, such as 99999 × 99999, are not treated as integers by `Util.isIntegerForDouble`, so results beyond the int range are handled as non-whole values. The check should accept any whole value a long can hold and reject everything outside that range.

Right now `isIntegerForDouble` requires `value == Math.rint(value)` and a value between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Its Javadoc says this is because callers cast to int right after. So a whole product like 99999.0 × 99999.0 is reported as not an integer, and the existing test asserts exactly that. The fix is to widen the range to long and have the callers cast to long. That is why the LCM results move to long too, and other callers probably need the same look. Simply dropping the range check would let doubles through that no long can represent.

The upper bound needs care. `Long.MAX_VALUE` converted to double rounds up to 2^63, which a long cannot hold. So the upper comparison must be strict, while `Long.MIN_VALUE`, which is exactly -2^63, can stay inclusive. NaN still fails because every comparison with it is false, and infinity fails the range check. The test should cover these cases:
- -5.0, the big product and `Long.MIN_VALUE` are accepted.
- 2.5, `Math.pow(2, 63)`, NaN and positive infinity are rejected.